The vendor speech tests assume speech recognition works: they expect ApiTestActivity to recognise "你好", translate it and keep appending on restart, and SimpleActivity to show "晚安good night". The speech service actually refuses this app, so recording produces nothing in either screen. Only a separately toggled "blocked" case covers that today. The tests should describe the standing behaviour: pressing record yields no text, the recogniser dialog reports only its start, and typed-text translation and playback still work. Otherwise the suite tests a path the app never takes.

Right now `apiTestRecognisesTranslatesPlaysAndRestarts` feeds "你好" through `say`, clicks the start button and waits for the source field to read "你好" and the target to read "hello". It then plays the result and waits for the "开始播放" toast. A second recording is expected to append "谢谢"/"thank you". `simpleActivityRecognisesRestartsAndRefusesWhenBlocked` has the same shape: two successful recognitions, then a third with `Speech.setBlocked(true)` in which nothing is recorded. `close()` resets that flag afterwards. So refusal is treated as an exception the test switches on, and success as the normal case.

That is backwards for this app. The speech service refuses it, so the success paths pin down behaviour the app never shows. Those tests would keep passing against a fake that no longer matches reality, or fail for the wrong reason. The refusal case should be the main scenario in both tests, not a tail step behind a toggle.

For ApiTestActivity I say the phrase, click start and idle the main looper. Waiting with `Screens.until` makes no sense when nothing is supposed to arrive. Then I assert that both the `LargestTextSize` view and the source field are empty. The part that does not depend on recording still deserves coverage. I type "早上好" into the source field, translate it, wait for "good morning", then press play and wait until `Speech.lastSpoken()` is "good morning". Checking what was spoken is more direct than the "开始播放" toast, so the `ShadowToast` import goes away.

For SimpleActivity, clicking record after `say("晚安")` must leave both the result label (`digNumSize`) and the text field (`dimen_find_padding`) empty. The button must stay unclickable. The label is now expected to be "" rather than "识别结果：", because no earlier recognition has filled it. That click alone does not show what the dialog reports to its listener. So I build a `UnisayRecognizerDialog` directly with an `OnEngineListenerPlus` that logs each callback into a list, attach a `SimpleViewListener`, call `show()` and idle the looper. The expected list is exactly `["start"]`. `onEngineStart` still fires, but there is no result, no end and no record data. Comparing with `Arrays.asList` pins both the order and the absence of the others, and the label must still be empty afterwards.

Since neither test turns blocking on any more, I drop `Speech.setBlocked(false)` from `close()`. Whether `setBlocked` should survive in the speech fake, or whether refusal is now built into it, still needs a look there. The two tests must agree with whatever the fake does by default. One edge case is the ordering of `onEngineStart` against any dismissal callback inside `show()`. If the dialog ever emitted "end" on refusal, the exact-list assertion would catch it, and that is what I want.

The tests need to pin down four things: empty fields after record in both screens, the one-item callback list, the button staying unclickable, and that typed-text translation and playback are unaffected by the refusal. The test names should say this directly, so I rename them to `apiTestRecordsNothingButTranslatesAndPlays` and `simpleActivityRecordsNothingBehindTheAppCheck`.